When this lambda recomposes the linear progress indicator, the integer it was constructed with is collapsed to a boolean and passed back as 1 or 0. Any value other than 0 or 1 becomes 1, so the indicator can be redrawn with a different stroke cap than the caller asked for. The exact value should pass through unchanged.

Right now the constructor sets `enabled` to true when `i` is non-zero. `invoke` then calls `ProgressIndicatorKt.LinearProgressIndicator` with `this.enabled ? 1 : 0` in the position that takes the stroke cap. That round trip is lossy: a cap value of 2 comes back as 1. The doc comment even describes this collapse as the intended behaviour, which hides the bug. The fix is to keep the original `i` in a private final `strokeCap` field and pass that field to the call. I'll drop the misleading comment. I'll leave `enabled` alone because it is public and other code may read it. Converting the boolean back some other way cannot work, because the information is already gone once `i` becomes a boolean.

Zero and one behave exactly as before. Only values greater than one, or negative, change outcome. A test should construct the lambda with an `i` such as 2, invoke it, and check that `LinearProgressIndicator` receives 2. It should also check that `enabled` still reports true for that value.